The view-model factory for the sports statistics screen is declared against the interface `b_2` and takes its dependencies as `a<...>`, imported from packages `i.c` and `n.a`. These names are unclear and do not match the standard Dagger and javax.inject contracts, so the generated component wiring cannot treat it as an ordinary injection factory. It should present the usual Dagger factory shape, with unchanged behaviour, consistent with the other screen factories.

Today `SportStatisticViewModel_Factory` implements `b_2<SportStatisticViewModel>` and stores two providers typed `a<Application>` and `a<HetRestAdapter>`. Both types come from the unclear imports `i.c.b_2` and `n.a.a`. The constructor and the static `create` method take the same `a<...>` parameters. The comment says each `get()` builds a new `SportStatisticViewModel`, passing the Application to its constructor and setting `hetRestAdapter` as a field afterwards. I leave that body alone. The only problem is the contract the class is declared against: anything expecting a `dagger.internal.Factory` or a `javax.inject.Provider` will not accept these types.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and drop the two unclear imports. The class will implement `Factory<SportStatisticViewModel>`, and the fields, constructor and `create` will use `Provider<...>`. I could wrap or adapt the `a` type instead, but that keeps the unclear dependency alive, so a straight retyping is simpler. The sibling factories (SportRecord, Fan, Follow, SportPlanCreate, Message and probably others) need the identical retyping so the module stays consistent.

Callers of `create` and of the constructor probably already hand over providers, but I still need to check that they pass `javax.inject.Provider` values rather than `a`. A test should pin down two things: `get()` returns a distinct instance on each call, and each instance has `hetRestAdapter` set from its provider.